The cached-date explainer fragment still looks up its fragment id, its two card texts and its screen title through the module's generated R class. The other screens are moving to the shared resource accessor in the `o` package. This one should use it too, so all string and id lookups go through one place. The screen's text, its card order, its animations and its app-bar behaviour must not change. Only where the ids are resolved from should differ.

Right now MyInfoCachedDateExplainerFragment reads `R.id.my_info_cached_date_explainer_fragment` for `fragmentId`. It reads `R.string.cached_date_explainer_card_one` and `_two` for the two ExplainerCardItems built in onCreateView, and `R.string.cached_date_explainer_title` inside LargeScreenSupport through stringResource. The matching screens that use the shared accessor, such as DocWalletExplainerFragment and the CDI switch sheet, import `o.AppResources` and use `AppResources.string.*`. So I'll do the same here: add that import and point the id and the three string lookups at `AppResources.id` and `AppResources.string`.

Not every converted file uses the same nested name. Some go through `AppResources.StringIds`. Since this screen is an explainer like the doc wallet one, I'll follow its `string` form and `id` for the fragment id. I still need to check that `AppResources.id` really exposes `my_info_cached_date_explainer_fragment` and that the three string names exist under `string`, or the file won't compile.

I'm keeping the raw Lottie references, `R.raw.cached_date_explainer_animation_one` and `_two`, on R. The doc wallet screen also keeps its `R.color` image ids, so only ids and strings move. The rest stays as is: the item list built in onCreateView, the view types and the remembered `isAppBarExpanded` state. A test should check that the fragment reports the same fragmentId as before, and that the title and both card texts render with the same strings as before.